Across the app's screens, missing views are fetched with `findViewById` and used without any check. When a view is absent, the app crashes later with an unclear null error, or Kotlin reads the result as a platform type. Lookups should fail clearly right where they happen, and all screens should behave the same way.

In `FinishPurchaseFragment.onCreateView` I look up `finish_banner_container` and `finish_view_purchases_btn` with `findViewById`. The lookup result goes straight into `ProductBannerBinding.inflate` or gets `setOnClickListener` called on it. `findViewById` can return null. The nullability is loose here, so a missing ID would fail somewhere else, far from the lookup. I want an explicit `!!` on each lookup. That makes the non-null assumption visible, and a null then throws right at that lookup. I am not switching to safe calls. The banner and button are required parts of the layout, and quietly skipping them would hide a broken layout. The same pattern appears in `PinkCardFragment`, `ProductDetailsFragment`, `ProductsFragment`, `PoliciesFragment`, `LandingFragment`, `BannerContainerFragment` and `HomeActivity`, so I apply it the same way in each. In `HomeActivity` the lookup needs an explicit `BottomNavigationView` type argument before `!!` can be applied.

Runtime behavior should not change when the views exist. A simple test can inflate each fragment and confirm that the listeners and adapters get wired with no exception. The existing `view!!` on the `super.onCreateView` result stays as it is. The other changed files probably still need a look for any remaining unchecked lookups.